The input screen's static currentInstance keeps pointing at the activity after it closes in any way other than the back button, for example when it finishes or is destroyed by the system. That leaves a stale reference to a dead activity. It should only ever point at a live screen.

Right now SSServvvv sets currentInstance when it comes up, but only onBackPressed clears it. A comment there even says onDestroy leaves it as is. So if the activity is finished by code, torn down on a configuration change, or killed by the system, the static field keeps referring to a destroyed Activity. Anything that checks currentInstance to reach the live screen would then act on a dead window, and the reference also holds the activity's view hierarchy in memory.

The simplest complete fix is to null the field in onDestroy, which runs on every teardown path short of the process itself being killed. I'll leave the clear in onBackPressed alone, since it happens before the keyboard is hidden and before anything else there that may depend on it. I'll drop the comment that is no longer true and update the class doc to say the field is cleared on close. One edge case needs a look: during a recreate, the new instance's onCreate could run before the old one's onDestroy and be nulled wrongly. A guard that only clears when currentInstance == this might be worth considering. A test should confirm that currentInstance is null after the activity is destroyed without going through back.